The Robolectric tests each carry their own helpers for idling the main looper, waiting on a condition, making a photo and reaching the application, and the copies behave differently. These helpers should live in one shared place in the root test package so every test uses the same ones.

Today `app` is a top-level property and `idle`, `waitUntil` and `photo` are top-level functions in the helper file in the `edit_and_render_fragments` test package, next to `MainActivity.viewModel()`. This test class probably reaches them without imports because it shares that package. `PickImageFragmentTest` keeps private copies that drift from them: its `waitUntil` counts 400 tries instead of wall-clock seconds, and its `photo` draws 40x40 bitmaps rather than 80x60. I am moving the four helpers into `com.sylara.beforeafter`. Once they leave, this file needs explicit imports for `app`, `idle`, `photo` and `waitUntil`, and that is the only edit it needs.

I settle on a tries-based `waitUntil` with a default of 400. Each try idles the looper 50 ms and then sleeps 5 ms of real time. A limit set in attempts does not depend on how fast the machine is, which a wall-clock limit does. The trap is that any call passing a number now means tries, not seconds. `RenderTest` goes from 300 to 60_000 for this reason, and I still need to check every call with an argument in this file. These tests should pass unchanged, and any that time out will show me a limit that needs raising.